The player screen no longer builds. It imports the movie view model, the payment view model and the app constants from packages where those classes do not live. The playback helpers it calls (click, player-event and transfer listeners, playback observation, usage reporting) live outside the fragment and need to read and update its player, current link, byte counter and analytics call. Playback and usage reporting should work again without changing behaviour.

The fragment imports moviedetails.MovieViewModel, playback.PaymentViewModel and app.AppConstants. PaymentViewModel lives in the payment package, AppConstants in constants, and the movie view model should come from moviedetail, so the imports have to follow them. The helpers in the playback package take the fragment as a parameter. They touch f.player, f.usedBytes, f.link, f.binding and f.sendAnalytics. Only binding is public today: player, usedBytes, link and sendAnalytics are private, so that code cannot compile against the fragment.

I could pass each value into the helpers as arguments, or fold them back into the fragment. But TransferLogger adds to usedBytes as bytes arrive, and observePlayback subtracts the reported KB, so both need the live field rather than a copy. Dropping private on these four members is the smallest fix. playerView can stay private because the helpers go through binding. usedBytes is written on the loader's thread under synchronized(f), so any direct access inside the fragment should probably take the same lock. sendAnalytics keeps its early return for usage of zero or less. A test should advance the clock past the 10-second interval after some network transfer and check that one usage report carries the link id, the position and the KB. It should also check that an interval with no usage sends nothing.